The base interstitial ad manager carries leftover clutter: a local value inside the ad-display check that only re-copies a class property under the same name, and an empty companion object. Both draw compiler warnings and make the class harder to read. Clean them up without changing when ads show.

Right now `isNeedShowAdHere()` reads `isDisabledAd()` and `canShowNextAd()` into locals. It also declares `val frequencyAllowed = frequencyAllowed`, which shadows the property of the same name only so the Timber message can print it. The comment there says `frequencyAllowed` is a constant true here, and that only the disabled flag and the key check matter. So the copy adds nothing, and the string template can read the property directly. The empty `companion object` at the end of the class has no members, so it is dead weight.

The one subtle point is evaluation order. If `frequencyAllowed` has a getter with side effects, reading it in the log instead of in a local could change things. The comment calls it a constant true, so the logged value and the result should not change. I still need to search for any reference to `BaseAdsInterstitialManager.Companion`, or any extension declared on it, because removing the companion would break those. A test should confirm that `isNeedShowAdHere()` returns the same result for each combination of `isDisabledAd()` and `canShowNextAd()`.